When Morse playback is stopped and a new text is started right away, while the old playback thread is still sleeping through a pause, the new text can be cut short. The old thread wakes, sees playState true again and may keep going. When it ends it clears playState and stops the new playback. Each new playback should run to its end without interference from one that was stopped.

Today the playback thread is held in a static `thread` field, and its loop only checks the static `playState` before each symbol. On `_stopMorseSound` an old thread may be sleeping inside its pause. If a new call sets `playState` true and starts another thread before the old one wakes, the old one sees true and keeps going. When it later finishes, it sets `playState = false` without condition, so the new thread's loop stops early. I could interrupt the old thread or join it before starting a new one, but that would block the caller. Instead each thread checks that `thread == Thread.currentThread()`, both in the loop condition and before it clears `playState`. Only the newest thread clears the flag, and an older one just stops at its next check. Both fields become volatile because they are read and written from more than one thread.

A test should stop "t" while it sleeps, then start "s" at once, and confirm that all three short beeps play. The light screen has a similar flag and needs a look of its own.